The background pass that reconciles each playlist item's cache, download and playback state reads the screen's playlist field again and again while it runs. If the screen swaps or clears its playlist mid-pass, the loop can crash on a null, or mix one list's size with another list's items. The pass should work from one consistent playlist from start to finish, in this activity and in its sibling audio activities.

Right now the task dereferences owner.playlist at every step. It calls isSamePlaylist against the service's playlist, takes size() for the loop bound, and calls getItem(i) on each iteration, both in the bound-service branch and in the branch with no service. The final else branch also re-checks owner.playlist for null. Each of these is a fresh read of a field the activity can reassign on the main thread while the pass runs in the background. So a null check at the top protects nothing later on, and the bound taken from size() may not match the list that getItem is later called on.

My fix is to read the field once into a local, ownerPlaylist, and use that local everywhere: the outer condition (probably where the existing null check sits), isSamePlaylist, size, getItem, and the trailing else. I prefer a snapshot to adding locking around the field. The pass reconciles each item's state and decides whether a redraw is needed, so working on a slightly stale list is harmless, and a later pass will see the new one. Locking would also mean touching every place that assigns the playlist. The same edit is needed in the sibling Audio activities, which share this loop.

Edge cases: the field becomes null after the check, or a different list is assigned mid-loop. With the snapshot, neither can cause a null dereference or an out-of-range getItem on the pass's own list. A test should replace or clear the activity's playlist while the pass is iterating. It should assert that nothing throws and that every item the loop reads comes from the list whose size set the bound.